Tapping a tab in a tag panel's tab row does nothing on touch screens. On the world map's search panel, for example, the coordinate tab cannot be picked with a tap. A tap on a tab should select that tab, the way a tap on the strip above already does.

The tab loop in TagPanels walks each item and measures its width with getItemWidth. It tests a hit rectangle built from itemX minus scrollOffset, the tag's top bound minus 5, that width, and a height that depends on whether the kind is KIND_FRAMED. The test runs through BaseInput.isPointerAction, which probably reports only a press still held down. A press is gone once the finger lifts, so a real tap is probably never seen at the frame where the loop checks it, and selectedIndex never changes.

The strip above already reacts to taps through isPointAction. I'll use the same call here with the same rectangle, and I'll add a comment saying why. That keeps the hit area and scrolling exactly as they are now.

A test should open the world map's search panel, tap its second tab, and check that MapView.forceKind becomes 1. It should then go on to type coordinates and confirm that the map is centred on that cell.